In the callback dispatcher for the route detail screens, the local dispatcher variables captured from id.Q_2.a are declared with the unclear type qd.f_2. Related classes are already being moved to the standard kotlinx.coroutines types: view model base classes implement CoroutineScope, and dispatchers and continuations use their public names. This file should follow the same convention. Every local that holds id.Q_2.a should use the public coroutine dispatcher type, so readers can tell what it is and the code stays consistent with the rest. How callbacks launch work must not change.

Each branch of CallbackDispatcher's invoke does the same thing. It casts this.e to RouteDetailViewModel or RouteDetailEditViewModel and gets a viewModelScope through androidx.lifecycle.x0_2.a. It assigns id.Q_2.a to a local named dispatcher, typed qd.f_2, and then calls id.H_2.x with the scope, od.q_2.a (or od.q_2.a.v0() in the text edit branch), null, a coroutine body and 2. The dispatcher local is never read after it is assigned. It sits beside the launch and helps a reader only if its type says what it holds. qd.f_2 says nothing.

In the other files being updated, the same pattern appears with the local retyped to kotlinx.coroutines.CoroutineDispatcher. That happens in MessagesDetailFragment, MessagesDetailViewModel.updateTitle, ServiceBroadcastReceiver, ScanResultCallback and VehicleDetailCallbacks. ScopedViewModel and ErrorMapper now implement kotlinx.coroutines.CoroutineScope. Their getCoroutineContext declares the default dispatcher as CoroutineDispatcher and od.q_2.a as MainCoroutineDispatcher. So id.Q_2.a is being treated as a CoroutineDispatcher everywhere, and this file has to match. If it kept qd.f_2, it would be the odd one out, and it might not compile if id.Q_2.a is now declared with the public type. I still need to check how id.Q_2.a is declared before relying on that.

The change is a type-only edit to six sites. They are the map click handler that launches MapStateUpdater, the text edit handler that launches EditTextUpdater on od.q_2.a.v0(), both arms of the driver selection if/else (SameDriverCoroutine when the value equals route.getDriverId(), SelectDriverCoroutine otherwise), the usage type handler with UsageTypeUpdater, and the distance handler with DistanceUpdater. I write the type fully qualified at each site, as ServiceBroadcastReceiver and VehicleDetailCallbacks do. That way I don't need an import, which could clash with other single-letter names. I considered deleting the unused local altogether. That would also hide the reference to the default dispatcher, and the convention elsewhere keeps it, so I leave it in.

There are a few edge cases. The text edit branch has to keep od.q_2.a.v0() and not use od.q_2.a, and the comment there explains that difference. The driver comparison, the argument order for DistanceUpdater (parseDouble, null, then the view model), and the null-check calls Intrinsics.g all stay as they are. The dispatcher passed to id.H_2.x remains od.q_2.a. Retyping the local does not change which thread the work runs on. That matters because a careless edit could swap id.Q_2.a for od.q_2.a in the launch call.

Other sites still need a look. Anything still declaring qd.f_2 for id.Q_2.a, or the old id.E_2, Hc.k_2 or Hc.e_2 types, should be checked. That includes the class's own supertype Rc.p_2, which I am not touching here. Any handler branches in this file outside the six listed sites should also be checked for the same pattern.

A test should invoke each case of CallbackDispatcher with a view model under a test main dispatcher. It should assert that the expected updater runs: MapStateUpdater, EditTextUpdater, SameDriverCoroutine versus SelectDriverCoroutine depending on whether the value matches the route's driver id, UsageTypeUpdater and DistanceUpdater. The test should also check that each case returns Unit and that the view model state updates the same way it did before.